The camera-release logic is duplicated in the infrared camera screen: the pause handler and the texture-destroyed callback each stop the preview, release the camera and clear the field. I want one shared place for this, so the two paths cannot drift apart and the camera is always freed for other apps.

Right now `onPause` and `onSurfaceTextureDestroyed` each hold their own copy of the same block. If `camera` is non-null, the block calls `stopPreview`, then `release`, then sets the field to null. The null check covers two cases where nothing is held: opening failed, or the other path already freed the camera. These two callbacks can both fire as the screen goes away, so that guard matters. I'll move the block into one public `releaseCamera` method and call it from both places. That keeps the stop-before-release order and the null-out in one spot.

`onSurfaceTextureDestroyed` still returns true, so the TextureView frees the SurfaceTexture itself. I'll cut its comment down to just that point. A test should call release twice, or pause and then destroy the surface, and check that `release` runs only once. It should also check that a null camera after a failed open causes no error.